When an app is upgraded from its detail page in the app shop, the download button does not correctly switch to "打开" once the new version is installed. The list page handles upgrades, but the detail page, reached from search, appears to lose track of installed apps that belong to a module. Users should be able to open an app's detail, tap "升级", and then see "打开" once the new version replaces the old one. The shop's end-to-end test should cover this path instead of upgrading from the list.

In SetupAppMgr, loadApps always filters MpAppHisV rows with eq("MODULE_TYPE", moduleType). The launcher callback returns early when the history record's moduleType is non-null and does not equalsIgnoreCase the manager's moduleType. That works for a manager bound to one module. A manager with no module, which is probably how the detail page tracks the single app it shows, hits both checks badly. The query compares against a null module and likely matches nothing. In the callback, any app that has a module type fails the comparison with null, so the update is dropped. After an upgrade finishes, the detail page never learns that version 20022 replaced 20021, and its btn_download keeps an outdated label.

I want a null moduleType to mean "every module". In loadApps I add the MODULE_TYPE condition only when moduleType is non-null, and otherwise just order by SEQ_NO. In the callback I skip the mismatch return when moduleType is null. I could instead make the detail page pass the app's own module type, but it may not know that before the history record exists. Treating null as "all" keeps the existing module-bound behaviour unchanged, because both guards behave as before whenever moduleType is set. I will note in the loadApps comment that with no module it loads the apps of every module. A null h still returns, so an unknown appId is still ignored.

Other callers that build SetupAppMgr with a null moduleType will now see every module's apps. I need to check those callers to confirm this is what they want. I also want to confirm that the detail activity really uses a manager without a module.

For the test in AppShopTest, the list page should only show that "混合应用示例" offers "升级", without clicking it. The "网页示例" install stays as it is. The search then looks for "混合" instead of "钱包", expects exactly one result, "混合应用示例", and opens its detail. The test waits for the button to read "升级", clicks it, and then waits for three things together: 20022 is present, 20021 is gone, and the same button now reads "打开". That last condition is what actually checks the refresh on the detail page.